The global application state (flagD, allowRotation, preferences, appContext, getCurrentActivity) is reached through a holder whose name, MainApplication2, says nothing about its role and is easily confused with MainApplication. It should be reachable under a clear name everywhere it is used, with no change in behavior.

Today the list adaptor reads MainApplication2.flagD in two places in getView: in the history branch, before it returns the item layout, and again before it returns convertView. When the flag is set it calls highlightItem. Other classes read allowRotation, preferences, appContext and getCurrentActivity from the same holder. The name hides the holder's job as shared app context, and it sits right next to com.altatro.dict.MainApplication, which invites mistakes. I am renaming the class to AppContext instead of adding a forwarding alias. An alias would leave two names for one thing and mean nobody ever moves off the old one.

In this adaptor I only swap the import and the two flagD reads. The highlight logic and the transparent background reset stay the same. Every other caller, including the popup window, the daily API, the recite classes, the voice socket and the logout callback, has to switch in the same change, or the build breaks. A check should confirm that history items are still highlighted exactly when flagD is true.